Characters saved by an older app version, with store schema 12, should open with every note still separate. Today their notes probably end up sharing one key after the upgrade, so editing or deleting one note can hit the wrong one. Each note needs a key of its own.

The migration from a version-12 store probably fills in note keys in a way that is not unique per note. It might copy the player's key or give every note one default value. Once two notes share a key, key lookups stop telling them apart. That still needs a look in the migration step. The fix belongs in the migration: give each existing note its own key while keeping the notes in their current order. I don't want to key on the title, because two notes can have the same title. A key built from the owning player plus the note's position, or a fresh unique id, avoids that.

The test needs a real store saved at version 12, copied into the app's files directory as forgotten.realm before start-up. It should check several things. Thora still appears in the list. The notes come back as Debts then Map. Their two keys are distinct. The player's class list is still Cleric at level 3, so fixing the notes does not damage other migrated data.